The filter-condition screen is harder to read than it needs to be. The handlers that refresh the price, flavor, facility and category labels store their text in variables named as if they held chosen IDs, when the value is really the display names shown to the user. The tab-switching code also wraps every layout getter in a cast that does nothing. As part of a wider naming cleanup across the app, this screen should read honestly and with less clutter. Behaviour must stay exactly the same: the same labels, the same "不限" fallback and the same tab backgrounds.

The class has several Handler instances that react to a filter change by updating a TextView. The merchant and hotel price handlers call TempContent.getNames on merchantPrice or hotelPrice. The flavor, facility and category handlers call getFilterStringByType with EntityType.FLAVOR, FACILITY or CATEGORY. Each handler writes the result into tvPriceContent, tvFlavorContent, tvFacContent or tvTypeContent, or writes "不限" when the result is null. The local variables are called strChooseId in some handlers and strChooseIds in others. Those names suggest an identifier or a list of identifiers, but the string goes straight into a label the user reads, so it is a set of names. The singular and plural forms are also inconsistent with each other.

I'll use one name, chosenNames, in all five handlers. Each variable is local to its own handleMessage, so the rename cannot collide with anything or change which value reaches which view. I'm not touching the null check, the order of the branches, or the "不限" text. The only point is that someone reading a handler sees at once that a null value means nothing is chosen and a non-null value is the text to show.

The second irritation is in the tab-selection code for the merchant, hotel, sight and line segments. Every call to setBackgroundResource is written as ((LinearLayout) getMerchantLayout()), and the same for getHotelLayout, getSightLayout and getLineLayout. setBackgroundResource is defined on View, so the cast adds nothing for that call. Since the calls around it already invoke findViewById on the same getters without a cast, the getters must return at least a View. I'll drop the cast and call setBackgroundResource on the getter directly. I'm leaving the ImageView and TextView casts on findViewById alone, because setImageResource and setTextColor do need them.

I could instead add a small helper that sets the pressed drawable on one segment and the normal drawable on the rest. That would shrink the four near-identical blocks. It would also reshape the control flow of the tab switching, and that is more than this cleanup is meant to do. It matches the other renames going in at the same time, such as dulog becoming du, setToastStr becoming getRatingText, getX becoming getFinishedSize and tempList becoming chosenPositions. I'll keep this to renaming and removing noise, with no structural change.

There is one edge case to think about with the casts. If any getter returns something more specific than LinearLayout, or something that is not a View at all, the uncast call would resolve differently or fail to compile. Because the getters are already used with findViewById and the cast was to a View subclass, dropping it cannot change which method runs. The compiler will catch any mistake immediately. After the cast is gone, the LinearLayout import may still be used elsewhere in the class, so I'll check for an unused import rather than assume either way.

Nothing should behave differently, so a test should confirm that the behaviour is unchanged. For each handler, a null filter result should leave "不限" in the matching TextView, and a non-null result should show that exact string. Selecting each segment should give seg_bg_p to the chosen layout and seg_bg_n to the other three, and the deselect paths should reset their layout to seg_bg_n. If existing UI or instrumentation checks cover these, running them should be enough. Otherwise I'll check it by hand on a device: switch through all four tabs and open each filter dialog once.